The dapp list screen's view model no longer builds against the shared base and dapp libraries. Its calls that read and save the "dapp warning shown" flag use parameter names the cache use cases no longer accept. Its blacklist property assumes plain strings, but the blacklist use case now returns a model type. It also builds list rows with a constructor argument the row item no longer has. The screen should compile again and behave as before: the warning flag is kept per wallet and blacklist updates still arrive.

Today `DappListViewModel` reads the warning flag through `GetBooleanCacheUseCase.Param` with `key`, `defaultValue` and `walletAdressAsKey`, and writes it through `SaveBooleanCacheUseCase.Param` with `key`, `value` and `walletAdressAsKey`. Those names no longer match the use cases. `dAppBlackList` is declared as `LiveData<List<String>>`, but the blacklist use case's success data is now a list of `BlackListedDApp`, so the liveData builder fails to type-check. `toViewItemList` passes `dapp = it` to `DappViewItem`, while the view items now keep the wrapped `Dapp` under `data`, the same way `BookmarkViewItem` and `HistoryViewItem` do.

I could rename the base use case parameters back, but other modules such as `BrowserViewModel` are moving to `keyName`, `default`/`data` and `walletAddress` as well. Changing the base would undo that and break them. So I update the callers to the current names and keep `KEY_DAPP_WARNING_SHOWED`, the `false` default, `true` on save, and `walletAddress.value` as the per-wallet part of the key. `walletAddress.value` can be null. The `postValue` extension now takes a nullable value, and the flag handling itself is unchanged. For the blacklist I only change the declared element type. Collection, success filtering and the empty starting list all stay as they are.

The harder part is whoever observes `dAppBlackList`. Anything that compares those entries against dapp URLs as strings now gets model objects, and it probably needs to read the right field. That needs a look across the fragment and any filtering code. A test should check that saving the flag for one wallet and reading it back for that wallet returns true, while another wallet still gets false. It should check that non-success blacklist results leave the last posted list in place. It should also check that `toViewItemList` copies `name`, `image` and `url`, and keeps the source dapp in `data`.